The IO control receive thread still casts items it reads from the camera's collections. It casts raw iterators, lists and listener lookups to AVChannel and IRegisterIOTCListener, and it imports List only for one such cast. Those collections are probably typed now, so the casts are noise and may bring unchecked or raw-type warnings. The thread should read them through their element types, with no change in behaviour.

Right now the handler that matches a channel number and sets its view info walks camera.mAVChannels with a raw Iterator and casts each element to AVChannel. The interval handler loops over the same field through a cast to List<AVChannel>. The listener fan-out casts camera.listeners.get(index) to IRegisterIOTCListener. The fix I'm making needs the fields to be typed, probably as a list of AVChannel and a list of IRegisterIOTCListener. I still need to check those declarations on the camera class. If they are not generic, taking out the casts won't compile. I'll make the iterator an Iterator<AVChannel>, drop every cast, and remove the List import because nothing else uses it.

I'm keeping the explicit iterator loop and not rewriting it as a for-each. It breaks out at the first matching channel, and a narrow change keeps the logic easy to compare. The VideoReceiveThread listener loops cast the same way, so I'm cleaning those at the same time to keep them consistent. Behaviour shouldn't change. The channel matching, the payload.length >= 8 guard, the 913 reply and the listener dispatch order all stay the same. A compile with warnings turned on should show no unchecked or rawtypes warnings here. An existing test that feeds an IO control packet should still update the matching AVChannel and notify every listener.